Permission requests made through the permission service land on the wrong screen. When a different fragment or activity asks, the old helper tied to the previous host is reused. When the same host asks again, its helper is needlessly thrown away. Requests should always go through the caller's own host.

In OsPermissionServerDelegateImp, the reuse branch for both the fragment and the FragmentActivity overloads builds a new PermissionHelper when the current one is null or `isAttachedTo(host)` is true. That is backwards. `isAttachedTo` is an identity check against the helper's stored fragment or activity, and it returns false for a null host. So a helper bound to the same host is discarded, while a helper bound to some other host is kept. The request then goes through that other host's fragment manager, and the answer probably reaches the wrong screen or never arrives. The comment on this branch already says an existing instance should be reused, so the fix is to negate the attachment check in both places rather than restructure the branch.

After the fix, a hostless helper, such as one from `getInstance()`, is never attached, so it is always replaced with a host-bound one. That is correct, because a hostless helper can only report missing permissions as refused. The surrounding branch that forces a rebuild still needs a look to confirm it is unaffected. I also need to check whether the listener is set after this branch, since a reused helper otherwise keeps the previous caller's listener.

Tests should pin down the following, for fragments and activities alike:
- Two requests from the same host reuse one PermissionHelper instance.
- A request from a different host gets a new helper bound to that host.
- A null helper is always created.